The push subscription service no longer builds against the current GraphQL schema and model types. The subscriptions query now takes the organization ARN under a different variable name. The device model now calls the app identifier "application", matching the API's own field. The error result no longer accepts the argument label the service passes. Subscribing to push events and listing existing subscriptions should compile again and behave exactly as before: same log lines, same error texts, and the same validation of the subscription response.

PushSubscriptionService has two calls. The subscribe call sends the mutation, and the get-subscriptions call runs GetSubscriptionsQuery for an organization. Both map Apollo failures and malformed responses to IOResult.Error. Every one of those error returns uses the named argument `message = ...`. The query is built as `GetSubscriptionsQuery(orgId = arn.rawValue())`. Each returned device is copied into EventSubscriptionDevice with `appName = device.application`.

These three spellings no longer match the types around the service. The generated variables adapter for GetSubscriptionsQuery writes `orgArn` from `value.orgArn`, so the query's constructor parameter is now `orgArn` and `orgId` no longer resolves. EventSubscriptionDevice now names its field `application`, which matches the GraphQL field the value comes from. That is also the name the CreatePushEventSubscriptionInput adapter writes. The `message =` label on IOResult.Error probably no longer matches the parameter name of that class.

For IOResult.Error I pass the string positionally instead of switching to a new label. Every call site passes exactly one string, and positional passing ties this file only to the parameter order, not to its name. I still need to confirm that the message is the first and only required parameter of Error, so the string cannot land in some other slot. Changing IOResult back to accept `message` would also work, but it would touch every other caller of that type for a purely cosmetic gain. For the other two spots I follow the new names: `orgArn` in the query constructor, and `application` in both places that build EventSubscriptionDevice. One is in the subscribe path, the other in the mapping of the get-subscriptions response. The value passed, `arn.rawValue()`, stays the same. Only the variable it is bound to changes name.

Behaviour must not drift. The error strings remain identical, including the fallbacks to `errorMessage` and `defaultErrorMessage` when an Apollo exception carries no message. The elvis returns inside the EventSubscriptionResponse constructor still leave the function early. A missing or non-string subscriptionArn or resourceArn still fails. So does an eventTypes list that becomes empty after dropping non-strings, and so does an empty devices list. The platform is still reduced to its raw value. The GraphQL-errors branch still joins the error messages and returns them.

Other code likely needs a look too. Anything that reads `EventSubscriptionDevice.appName` elsewhere, such as UI, persistence or tests, has to move to `application`. Any other construction of GetSubscriptionsQuery or IOResult.Error with the old label needs the same treatment. The build will point these out, but I want to check that no JSON or database mapping relied on the old property name.

Tests should pin down four things. The get-subscriptions request must send the organization ARN under `orgArn`. Devices from both paths must come through with their application value intact. Each failure path must return IOResult.Error carrying the exact texts it had before: "The response when subscribing contained no data", the missing-subscriptionArn message, and the empty-devices message among them. Finally, a full successful response must still produce an EventSubscriptionResponse with all fields filled in.